The background helpers in VideoRecordUtils that load stored video records at startup and flush them later carry compiler-style lambda names such as init$lambda$1 and flushAsync$lambda$2. Readers and stack traces give no hint of what each one does. Give them names that describe their job and tidy the local naming, with no change in behaviour.

Right now init hands init$lambda$1 to the executor when one is present. That method reads every row from the DAO and adds it to the in-memory records. flushAsync hands flushAsync$lambda$2 to the executor. That method starts an upload through upload$default and copies the current records into a local called list. It removes those records from memory and then deletes them from the DAO, showing a toast on SQLiteFullException. The names say where each method sits, not what it does, so a crash or log line pointing at them tells a reader nothing. I am renaming them loadStoredRecords and flushRecords. Both executor references change with them, and the local list becomes flushed so it says what it holds.

This is purely a rename. The existing comment says the upload is only dispatched, not awaited, and the records are cleared even when the user is not logged in. That ordering stays exactly as it is. Fixing it would be a separate behavioural change, and I do not want it mixed into a naming cleanup. Both methods are public static, so anything else that names the old identifiers, for example reflection or tests, probably needs a look. A test should check that init still fills the records from the DAO, and that flushing still empties both memory and the DAO.